The voucher screen's network code uses short, unclear names: the disposable container is typed `sb.a_2`, the request is `qb.h_2<ih.z_2<...>>`, and schedulers appear as `hc.a_2.c` and `hc.a_2.d`. Nobody can tell from reading which thread a request runs on or where its result is delivered. The same pattern affects other fragments and view models. The payment and amount-options requests should be written with the standard RxJava and Retrofit names, so the threading and cleanup are clear and easy to review. Runtime behaviour must stay the same.

Two requests are set up in this fragment. One is the voucher payment inside the click handler. The other is the amount-options fetch, which runs each time setup runs. Each builds a request from `IdPayApi`, chains two scheduler calls, subscribes a callback through `request.b(...)` and registers that callback in a container on the view model with `.a(...)`. The types and scheduler handles carry no meaning. Working out which thread a request runs on means cross-referencing other code.

The fix is to say what these things are. I read `sb.a_2` as `io.reactivex.disposables.CompositeDisposable` and `qb.h_2` as `io.reactivex.Single`. `ih.z_2` is `retrofit2.Response`. `hc.a_2.c` and `hc.a_2.d` become `Schedulers.io()` and `Schedulers.newThread()`. In the chains, `.d(...)` becomes `subscribeOn` and `.a(...)` becomes `observeOn`, and the container's `.a(...)` becomes `add`. I map each call one-to-one, in the same order and with the same scheduler, because this pass must not change behaviour. That includes the payment chain, whose two scheduler calls both carry `.d` and so both become `subscribeOn`. I leave `request.b(...)` as it is for now. I use fully qualified names inline and add no imports to this file.

The same mapping has to be applied consistently elsewhere. That covers the subway cards loader, the ticket list, the wallet cash-out, transfer and index requests, and the bills view model's fields. The ticket list also uses `rb.a_2.a()`, which I read as `AndroidSchedulers.mainThread()`. Everything must still compile against the real library types. A test should check that each callback is added to its `CompositeDisposable` and released when that container is cleared. It should also check that the amount-options result arrives through the callback as before.